Auto-focus for an app turns itself off while the user is still in that app. The service decides which app is in front only from foreground events in the last 100 seconds. If someone stays in a game longer than that, its event ages out, the service sees no app in front, and "Gaming ON" drops to "No focus on". The focus mode should stay on until a different app actually comes to the front.

Right now queryForegroundPackage reads UsageStatsManager events from now minus 100_000 ms up to now. It starts from an empty string and keeps the package of the last MOVE_TO_FOREGROUND it sees. An app that stays in front produces no new events, so after 100 s the window is empty and the result is "". That looks the same as "nothing in front", so the auto mode tied to the app gets disabled. I could widen the window, but any fixed window still runs out. Instead I'll keep a field, foregroundPackage, that holds the last package seen. The query starts from it and stores the result back. A new foreground event still replaces it, and if usage access is missing the function still returns "" before it gets that far. Before any event has ever been seen, the result is still "".

The service test needs a foreground helper that accepts a timestamp. Then I can post the game's event 98 s in the past, which is inside the window at first. The test waits for "Gaming ON", sleeps about 2.5 s so the event falls outside the window, idles the main looper and settles. It then checks that the status is still "Gaming ON". A later foreground event for another package must still switch the status to "No focus on", so the remembered package is replaced, not kept for good. The sleep makes the test slower, but it is the direct way to push the event past the window boundary.